In the friends tab, the list reuses one row layout for headers, friend requests and friends. A row that was used for a friend can keep its click listener after it shows a header, and tapping it opens a friend page. A row that showed a request can leave its greeting red when it shows a friend. I want recycled rows to show and act only as their current content says.

FriendListAdapter's bind sets visibility in every branch, but only friend rows set click and long-click listeners. A holder first bound as bob's friend row and later rebound as a header or request keeps bob's FriendDetailClickListener. The request branch leaves the greeting red, and the friend branch never resets it. Clearing both listeners at the top of bind is simpler than clearing them in each non-friend branch, and friend rows set them again anyway. For the colour, I copy the nickname's textColors onto the greeting, since the nickname never changes colour. That avoids hardcoding a default colour.

In the same area, dispatching diffs straight to the adapter uses section-local positions, so each section needs an offset callback. The header above each section shows its count, so I rebind it too. The test takes bob's holder and rebinds it to position 1 (the request row). A click must then start no activity. Rebinding it to position 3 must give a greeting that is not Color.RED.